The 4-port tool chooses the Touchstone or CITI reader from the character after the first dot in the input name. A dot in a directory or base name, such as "rev1.2/dut.s4p", makes it pick the wrong reader. It should look at the file's real extension.

In DataItem4Port, inFileName.indexOf('.') finds the first dot in the whole path. The character after it decides the reader: s, S, t or T goes to readTouchstone, and anything else goes to readCitiFile. That is correct only when the extension holds the only dot. A dotted folder or a name like "dut.v2.s4p" tests the wrong character, so a Touchstone file gets parsed as CITI, or the reverse. Switching to lastIndexOf('.') targets the extension. I am keeping the four-character comparison and the existing error behaviour as they are, and only updating the comment. A name ending in a dot still throws. A name with no dot still tests its first character, because -1 + 1 is 0.

The same first-dot test appears in DataItemMixedMode, including its output-name insertion, and in Test_DataItem. Those get the same fix so every reader agrees. A test should pin down that "a.b/x.s4p" goes to Touchstone and "a.s/x.cti" goes to CITI.